Pulling straight down from the start and releasing breaks the reel-back. The X position read back comes out NaN instead of staying under the start. A reeling frame can also restore the canvas more often than it saved it, which unbalances the caller's canvas state. Both need fixing.

In calcurateReleaseVar, releaseSlope is the vertical span divided by pointX - startX. When the pull is perfectly vertical, that run is zero, so the slope is infinite. The intercept and any X read back from Y then turn into NaN or junk, and the reeling point leaves the start column. I will give a zero run a tiny value of 0.001 px so the line stays nearly vertical and X reads back at about startX. Special-casing Release would instead mean branching in every place that uses the slope. In draw, canvas.restore() sits after the block that draws the volume line. It probably runs even on frames where nothing was saved, popping a save the caller made. I will move it inside that block.

The test should pull straight to (240, 700), then hold and release. It checks that gameState is Release, pullLength is positive, and pointX stays at 240 within one pixel. It then draws on a canvas that has already been saved once and checks that the save count is still 2.